The public profile screen builds and updates its list with the old generic MultiViewAdapter. Other screens are moving to the shared binder-based recycler adapter. I want the profile list to use that same adapter so all list screens share one implementation. Behaviour should stay as it is now: the same row kinds keyed by SupportViewType ordinals, list updates on new state, and a refresh of the reported row.

Right now PublicProfileFragment creates a MultiViewAdapter when the list is first shown. It passes state.items and a map from SupportViewType ordinals to binders such as cardHolder. On later states it casts the RecyclerView's adapter back to MultiViewAdapter<AdapterData>, calls submitList, and then calls notifyItemChanged when state.rowIndex is not -1. The shared BinderRecyclerAdapter is now generic over T. It takes a List<T>, a Map<Int, BinderHost<*, *>> and a view-type function, and it exposes submitList through its differ. So this fragment can switch over directly. I don't need to keep a wrapper around the old class. ItemPreviewV2BuyerFragment is already being moved the same way.

The work is to swap the import and the constructor and to update both casts. Any cast that still names MultiViewAdapter would throw a ClassCastException at runtime once the adapter type changes. I still need to check that cardHolder and the other binders implement the new BinderHost interface, whose createViewHolder takes a RecyclerView. The keys must stay in sync with getViewType. The adapter adds a footer position, so rowIndex values still point at real items. A test should check that an update with rowIndex -1 triggers no notifyItemChanged call, and that a valid index refreshes exactly that row.